Every preference key in SharedPreferencesDao is a raw string literal, and most are written twice, once in the getter and once in the setter. A typo in either copy would quietly read or write a different key, and the compiler would not catch it. Other code that wants to refer to these keys cannot do so in a checked way. I want the keys defined once, in one shared place, and referenced from there, with type checking. The stored key strings must stay exactly the same so existing users keep their saved tutorial, sound, launch-count and review state.

Right now SharedPreferencesDao wraps the default SharedPreferences from PreferenceManager. Each accessor passes a hard-coded string such as "IS_TUTORIAL_COMPLETED", "IS_SOUND_ON", "IS_PLAYING", "APP_LAUNCH_COUNT", "FREE_USER_IS_APP_REVIEW_DISPLAYED", "NICE_USER_IS_APP_REVIEW_DISPLAYED" or "IS_REGISTRATION_SUCCESS_DISPLAYED". The same literal shows up in the getter and the setter. incrementAppLaunchCount repeats the launch-count key again, once for the read and once for the write. Nothing ties these copies together. If one of them drifts, the setter writes a key the getter never reads, and no compile error results.

I'll introduce an enum, SharedPreferenceKey, in jp.co.briratia.pibo.enums, with one constant per key, and use each constant's name as the key string. I'm choosing an enum over a set of const val strings for two reasons. The keys form a closed set, and an enum makes it easy to iterate over them or match on them elsewhere. The choice only works if each enum constant is spelled identically to the existing literal, because .name returns exactly the constant's identifier. So the constants have to be IS_TUTORIAL_COMPLETED, IS_SOUND_ON, IS_PLAYING, APP_LAUNCH_COUNT, FREE_USER_IS_APP_REVIEW_DISPLAYED, NICE_USER_IS_APP_REVIEW_DISPLAYED and IS_REGISTRATION_SUCCESS_DISPLAYED, with no renaming or tidying. Renaming any of them would orphan existing saved values. Tutorial completion would reset and the review prompts could show again. Launch count would drop back to 0, and sound would revert to its default.

Using .name rather than a custom string property keeps the mapping obvious. The cost is that enum constants can't be renamed freely later without a migration, so I'll note that in the enum. I also need to check whether the build's minify configuration could affect enum names. R8 normally keeps enum names used through name()/valueOf, but I'll verify the proguard rules, because a mangled name would silently change the stored keys.

Behaviour otherwise stays put. The defaults don't change: false for the tutorial, playing and both review flags, true for sound and for registration-success, and 0 for the launch count. Writes still go through apply(). The increment is still a separate read followed by a write, so its non-atomic nature is unchanged. I'm not touching that here. I'll add the import alongside the existing ones.

The enum file has to exist in the enums package. I also need to search the rest of the project for the same literal strings. Other classes, preference XML, or backup rules may reference these keys directly, and they should switch to the enum too, or at least be confirmed to match.

A test should pin down that each SharedPreferenceKey constant's name equals the historical key string. That means a table of expected literals checked against the enum values, so that any accidental rename fails loudly. A Robolectric test of the DAO would also help. It would pre-seed preferences using the raw old strings and assert that the getters read them, for example that APP_LAUNCH_COUNT seeded at 3 increments to 4. It would also check that the setters write under those same raw strings.